The UI tests can only search a widget tree for a Table. Upcoming workbench tests need to locate other kinds of controls inside dialogs and pages, such as text fields or buttons. Without that, each test would need its own copy of the same tree walk. A test helper should find the first control of any given type.

Today findTable in LibraryPagesUITest walks the control tree depth-first. It returns the control itself if it is a Table, and otherwise recurses into a Composite's children, returning the first hit or null. Nothing in that walk is specific to Table except the instanceof check and the cast. The new WorkbenchUtilitiesUITest will probably want the same search for other widget types, for example in a dialog such as SimpleTextViewerDialog. Copying the method per type would just repeat the walk.

So I'll write a static find(Control, Class) that uses type.isInstance instead of the hard-coded instanceof, keeping the same depth-first, first-match order and the null result. findTable then just casts find(control, Table.class), so its callers here don't change. Passing a type that never occurs still yields null. Since the current callers keep their behavior, the existing library page tests should pin down that the refactor doesn't change anything.